The model-list type that the layer factory checks for is being replaced across the code base. Other formats, encoders and layers now recognise `TLcdModelList`. This layer factory still tests for and casts to the older list type. Decoded model lists of the current type should still be wrapped as tree-node models when list wrapping is enabled, so they show up as tree layers with their children, as before.

Today the anonymous `ILcdGXYLayerFactory` inside `TLcyGXYLayerTreeNodeFormatWrapperImpl` accepts a model in two cases: when it is a `ModelTreeNode`, or when `wrapListModels` is set and the model is a `ModelList`. In both cases the model filter must be null or must accept the model. A list is then wrapped in `AbstractSymbolAdapter`, and `createLayer` builds the layer from that adapter. The surrounding code now treats `TLcdModelList` as the list type. That covers `wrapModelList` in `TLcyModelListToTreeNodeFormatWrapper`, the DWG format check, the ASTERIX encoder and the S57 layers. If this factory keeps testing for the old name, it no longer lines up with the rest of the code. It probably stops wrapping lists here, or simply fails to compile once the old type is gone.

The fix is a straight type swap. The import, the `instanceof` test in the qualifying condition, the `instanceof` before wrapping, and the cast passed to `AbstractSymbolAdapter` all use `TLcdModelList`. I keep the logic the same: tree nodes qualify whether or not wrapping is enabled, and a null filter accepts everything. It is worth checking that `AbstractSymbolAdapter` has a constructor taking `TLcdModelList`. A test should confirm three things. A `TLcdModelList` with wrapping enabled yields a tree layer built on the adapter. With wrapping disabled, the list is not taken as a tree layer here. A rejecting filter leaves the list unhandled.